Starting a firmware update crashes when the phone has not yet reported the device's Wi-Fi network as available. The update thread should still be able to open its connection to the device on port 9999 in that window, so updates don't fail right after connecting.

Right now the thread creates its socket by calling mNetwork.getSocketFactory() unconditionally whenever mSocket is null. If mNetwork hasn't been set yet, this throws a NullPointerException before any connection is attempted. mNetwork is probably filled in from a network-available callback elsewhere, so a thread started before that callback fires hits the null. Requiring the network up front, or blocking the thread until it arrives, would delay or drop the update. Instead, I'll fall back to SocketFactory.getDefault() when mNetwork is null and keep the network-bound factory when it exists. I'll note the reason in a comment, since the default factory may route through whatever network the system prefers.

The rest stays as it is: the same address lookup, port 9999 and a 3000 ms read timeout. Other classes that derive from the same base and dereference mNetwork the same way probably need the same guard, and that still needs checking. A test should start the thread with mNetwork null and confirm that a socket is created without an exception. It should also confirm that a non-null mNetwork's factory is still the one used.